The flow layout computes row wrapping twice: once when measuring and again when laying out children. The two copies are nearly identical but maintained separately. If someone changes the wrap rule, margins or spacing in one and not the other, the reported size stops matching where children are placed, which leads to clipped or overlapping items. I want one wrapping rule used for both sizing and placement, so they cannot drift apart. Visible behaviour should stay the same: same rows, same positions, same measured size, with GONE children still skipped.

Today `onMeasure` walks the children, measures each non-GONE child with `measureChildWithMargins`, and accumulates rows. It tracks `x`, `y`, `rowHeight` and `usedWidth` against a line width of the available width minus horizontal padding. It then reports `usedWidth` and `y + rowHeight` plus padding through `resolveSize`. `onLayout` repeats that walk against `r - l` minus padding. It wraps when `x > 0 && x + childWidth > lineWidth` and calls `child.layout` at padding plus the running offset plus the leading margin. The wrapping and row-height bookkeeping exist in two places. That is the real problem: nothing ties them together except care.

I'll pull the walk into one private helper. It takes the line width and a flag that says whether to place children, and it returns the used width and the total row height. `onMeasure` calls it without placing and builds its measured dimensions from the result, exactly as it does now. `onLayout` calls it with placing enabled and the width it was actually given. Row breaking, margin accounting and the `usedWidth` tracking then live in one loop.

Measuring has to come out of that loop. Layout must not re-measure children, so `onMeasure` first runs its own pass that calls `measureChildWithMargins` on every non-GONE child, and only then calls the helper. The helper reads only measured sizes, visibility, padding and layout params. That makes it safe to call from either phase. It also skips GONE children the same way both old loops do.

Another option would be to compute positions during measure, cache them, and replay them in `onLayout`. I don't want that. The width handed to `onLayout` can differ from the width used when measuring. With an UNSPECIFIED width spec, measure uses `Integer.MAX_VALUE` minus padding. A parent can also lay the view out at a different size than it asked for. Recomputing with the real layout width keeps the current behaviour and avoids stale caches. A flag costs one branch per child and is simpler than a callback or a second method.

For edge cases: the `x > 0` guard means a child wider than the line still gets its own row instead of looping or being pushed down, and that stays as is. With no visible children the helper returns zero and zero, so the size falls back to padding and the suggested minimum, as before. In the UNSPECIFIED case the huge line width minus padding does not overflow, since padding is non-negative and the value only gets smaller. Nothing outside this class should need to change, because the public surface stays the same. It's probably still worth a quick look at whether any subclass overrides `onLayout` and depends on the old body.

A test should pin down that measured height equals the bottom of the last laid-out row plus padding. It should also check that children wrap at the same point in both phases when measure and layout get the same width. The test should include children with margins, a child wider than the line, GONE children in the middle, and an UNSPECIFIED width where everything sits on one row. Comparing child bounds before and after this change on a few fixed configurations would confirm that nothing visible moved.